Picking several photos in the road shop detail screen starts an upload for every one of them at the same moment. The uploads should go one after another, in the order the photos were picked, so each result lands in its slot reliably. The same should hold for the similar photo-upload screens.

Today the image-picker result handler in RoadShopDetailActivity loops over `images` and calls `uploadPic(path, i++)` for each one. Every upload is then in flight at once, and their success callbacks come back in whatever order the server answers. Each callback updates the list behind the adapter and calls `notifyDataSetChanged`, so the order of the results and the progress handling are hard to predict. I want the uploads to run in sequence instead. The result handler starts only index 0, and only when `images` is not empty. The success callback then starts `arg1 + 1` if that index is still below `images!!.size`.

I chain from the success callback rather than queueing or counting completions because the callback already carries the index. With this approach, an error stops the chain, and I still need to look at what `onError` does for the remaining photos. The Xun shop and advice screens need the same change. A test should pick three photos and check that the uploads run strictly in order 0, 1, 2, and that an empty selection starts nothing.